The two ConfigEntry constructors use opaque parameter names such as b, i, i1, s and s1. A reader cannot tell which argument feeds which field, and the argument order differs from the field order. The parameters should carry meaningful names, with behaviour unchanged.

The seven-argument ConfigEntry constructor takes (byte b, int i, int i1, String s, String s1, int i2, int i3). It assigns these to id, width, mode, name, label, min and max in field order. The Javadoc already warns that the argument order differs from the field order, so the single-letter names make mismatches easy to miss. I rename each parameter after the field it fills: mode, id, width, name, label, min, max. The assignments keep the explicit this. prefix and keep the same target fields in the same order. In the four-argument constructor, the byte is not a mode at all. It indexes kinds, so I call it kindIndex and update the comment that says it must be a valid index.

I am only renaming, so argument order, the mode widening and the size truncation all stay as they are. Callers pass arguments by position, so nothing outside the constructors should need to change. The related renames in Entry, ItemRegistry and SettingsCommandListener follow the same pattern. A test can build entries through both constructors and check that every field holds the expected value, including mode widened from the leading byte.